When a group role reply comes back without a role field, the member's row on the group info page loses its role even though the name updates correctly. An admin should stay an admin. Only fields actually present in the reply should change the row.

In `setRole` I build a fresh Gson and register `ClubMember` as a type adapter, then parse the reply into `GroupMember`. The adapter is keyed to `ClubMember.class`, and `registerTypeAdapter` matches the exact type. Parsing into `GroupMember` therefore probably never reaches the custom adapter, and Gson falls back to plain reflection. With a reply like c/i/n and no role, the reflected object probably carries a default role. `updateValues` then copies that default over the row's real role. Keying the registration to `GroupMember.class` makes the custom adapter run for this parse, and that adapter presumably leaves a missing role unset so `updateValues` skips it.

A hierarchy adapter would be broader than needed. I still need to confirm that `ClubMember` works as a deserializer whose result can be a `GroupMember`. The test should send a reply with no role from off the main thread, apply it to an admin row, and assert that the name becomes "Ali" while the role stays `ROLE_ADMIN`.